When a gdt unit in the config has no priority, or its priority is not a number, parseConfig throws an uncaught NumberFormatException and crashes initialization. That config should instead count as malformed and return error 1100, as a missing gdt section or bad JSON already does.

Right now the unit loop reads each item's priority with Integer.parseInt(item.optString("priority")). For a missing key, optString returns "", so parseInt throws NumberFormatException. The same happens for any non-numeric value. parseConfig only catches JSONException, so the exception gets past the 1100 path and probably reaches whoever called init. The existing comment even says this is not caught here or in parseConfig.

I could default a missing priority to some value, but then a broken config would quietly get made-up weights. It fits better to treat it like malformed JSON. I'll widen the existing catch to also take NumberFormatException, which reuses the same message and 1100 code. Then the comment by the parse and the Javadoc on parseConfig need updating to say that a non-numeric priority also gives 1100. A test should feed a gdt Main entry that has only a type and no priority, and assert that getErrorCode is 1100 rather than an exception.